The photo effect click listener calls `holder.e()` and `adapter.f()`, whose names say nothing about what they do. The same unclear calls appear in the other RecyclerView click listeners. The calls should read as standard RecyclerView calls so the click handling can be understood and maintained.

Today `onClick` in `PhotoEffectClickListener` stores `position` as the adapter's `selectedPosition`. It then reads the effect index with `holder.e()` and uses that index to look up `selectedEffect` in `effectList`. After applying the filter, or falling back to `originalBitmap`, it calls `adapter.f()`. Going by how they are used, `e()` returns the holder's adapter position and `f()` redraws every item. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`. I am not switching to `getBindingAdapterPosition()` or `notifyItemChanged`, because that would change behaviour. This is meant to be a rename only.

The same renames apply in the other listeners and adapters. There `RecyclerView.b0_2` becomes `ViewHolder`, `e_2` becomes `Adapter`, and `g(position)` becomes `notifyItemChanged`. One edge case remains as it is: `getAdapterPosition()` can return -1, and this listener never checks for it before `effectList.get`. A test should pin down that tapping a thumbnail selects the matching effect and refreshes the whole list.